The department list adapter, like several other adapters and view holders, looks up its row layout and views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. Rows should resolve their layout and views through named resource references.

Right now ColorDotAdapter.getView inflates its row with a bare integer layout ID. It then finds the dot ImageView and the name TextView with two more bare integers. Those values only match whatever the resource table held when they were written. If the R class is regenerated or a resource is added, they can point at the wrong layout or view, or at nothing at all, and the compiler can't catch it. The fix is to import the library's R class, com.zoho.livechat.android.R. Then I can use R.layout.siq_department_item, R.id.siq_department_dot and R.id.siq_department_name. I'll still need to confirm that these names exist and resolve to the same resources.

I'm deliberately not touching the rest of the behaviour. The row is still inflated fresh with a null parent on every call, convertView is still ignored, and the typeface stays as it is. Reusing rows would be a separate change. The same replacement is going into ItemAdapter, MultiTypeAdapter and FileMessageViewHolder, though ItemAdapter still keeps one raw attribute ID, 2130969982. One thing a test should check is that each department row still shows its coloured dot and its name once inflated.